The camera overlay analytics events, CameraOverlayReviewStateImpressionEvent among them, report their empty payload as an AttributionRepository. That is an attribution type, so it misstates what these events carry. Events with no data should report the dedicated empty-payload type used across analytics events, so every no-data event reports its payload the same way.

CameraOverlayReviewStateImpressionEvent currently imports analyticsapi.AttributionRepository and overrides getPayload() to return AttributionRepository.EMPTY. Its doc comment already says the event carries no payload. Typing that as an attribution repository muddles the meaning. The sibling camera overlay events do the same thing, some importing AttributionRepository from analyticsapi and some from analytics. The first-party SSO init event uses AttributionRepository.INSTANCE, so even the empty-value name is inconsistent. I'll switch to analytics.EmptyPayload and return EmptyPayload.INSTANCE. I'll make the same move in each sibling event so the whole set shares one empty payload.

Narrowing the override's return type only compiles if EmptyPayload is a subtype of whatever AnalyticsEventV2.getPayload() declares. I still need to check that, and any callers that expect an AttributionRepository. The analyticsapi import goes away here. A test should assert that getPayload() on this event returns EmptyPayload.INSTANCE.